The response models map JSON keys through an unclear annotation imported as `ye.b_2`, which is not a recognizable key annotation. The key mapping for `ProductListResponse` and related models should use Gson's standard serialized-name annotation, so that snake_case fields keep deserializing correctly and the code is readable.

Today `ProductListResponse` marks `countText`, `taxText`, `cartUrl`, `favoriteId` and `isDetailWebView` with `@b_2("...")`, imported from `ye.b_2`. Nothing in the file says what that annotation is or whether Gson honours it. The class doc comment already says products, index and count need no annotation because their names match the JSON keys. So everything rests on the other five properties getting their snake_case names from a real serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. The keys, the `@Keep` usage and the un-annotated properties stay exactly as they are.

The same `b_2` import appears across other models: ProductSummaryInfo, ProductInfo.Status, AppearanceResponse, YLAppearance, YLCategory and AtomPropertyJSON. They have to move together, or some payloads would map and others would not. The doc comment that names b_2 probably needs rewording too. A test should deserialize a sample payload containing `count_text`, `tax_text`, `cart_url`, `favorite_id` and `is_detail_webview` and check that each property is filled in.